The DBF table model misbehaves in two ways. When a column has no value in row 0, for example in an empty table, getColumnClass returns null. Writing a value into a column beyond the current length of a row's array fails. Tables should render with no data rows, and cells past a short row's end should accept edits.

getColumnClass takes the class of the value at row 0 and returns null when that value is null. JTable and its renderer lookup expect a real class, so a null here probably breaks rendering of empty or sparse columns. Returning Object.class is the usual fallback. It gives the default renderer without guessing a type. I could scan further rows for a non-null value, but that costs more and still needs the same fallback.

setValueAt stores passedArray.toString() into modelData[rowIndex][colIndex]. If that row's array is shorter than colIndex + 1, the write throws an index exception. I grow just that row with Arrays.copyOf to colIndex + 1, so the new slots hold null. Other rows and the row count stay as they are. A null value still throws from toString, and I leave that alone here. Tests should cover getColumnClass on a column whose row-0 value is null, and a write past a short row's end that then reads back correctly.